The input bar used on the assistant's chat page (route ai_chat) does not fit the pieces it now sits on. It refers to its views by names its layout binding does not have. It reads the input length limit through the home screen's view model. Its calls to the attachment adapter, the breathing audio view, the options dialog and the message factory no longer match what those classes offer. I want the bar to work on the chat page: a question typed and sent should appear in the chat as the user's bubble, and the usual input limit should still apply.

Right now the bar reaches its views through binding.aiNewEdit, binding.aiNewSay, binding.aiRightOpPlaceholder and similar names. The binding it inflates, AiNewBottomLayoutBinding, probably names those views by place instead: leftIcon, inputEditText, rightIcon, endFrame, centerFrame, bottomFrame and so on. The capability checks are called as free functions, as in isImageEnabled(inputAbility). The same file already declares InputAbility?.isVoiceEnabled() as an extension, and the other checks should be called the same way. The length limit comes from AIHomeViewModel.getMaxInputLength(), which makes the bar depend on the home screen's view model even though it now also lives on a separate chat page.

To fix the names, I could rename every use of the binding to its positional name. But then the body reads as "leftIcon" and "endFrame" everywhere, and the bar's logic turns hard to follow. I could also rename the layout ids. Other code probably inflates that layout too, though, so that spreads the change further. Instead I'll add a small set of private read-only extension properties on AiNewBottomLayoutBinding that give each positional view the role name the bar already uses. The body then stays almost as it is, and the mapping is written down in one place.

For the limit, I'll stop going through AIHomeViewModel and read AIRecoMemoryRepo.getInstance().getRecommendData()?.limitText directly, with 200 when there is no recommendation data. The null case matters: on a fresh chat page the recommendation data may not be loaded yet, and the edit box must still cap input rather than crash or allow any length. The limit is read once in beforeTextChanged to set isOverLimit, and again in onTextChanged for both the comparison and the truncation. If the data changed in between, those reads could differ, but that's unlikely in practice. The truncation keeps the first limit characters, as the existing comment describes.

The remaining calls need to match their collaborators. The focus-change guard on BreathingAudioView becomes getCurrentState() == BreathingAudioView.State.LOADING. The hint goes through the originalHint property. Sending builds the message with AiNewDialogContainer.createRightMessage, which the new chat activity also uses, so both paths create the same kind of user bubble. The options dialog callback becomes onOptionsCancelled, so the keyboard is reopened only when the dialog closes without a pick, and I'll update the comment to say so.

On the adapter, isMultiMediaResBusy now means that not all items are done, via allItemsDone().not(). hasPendingMultiMediaRes uses hasFile(), and the image messages come from collectStatusImageInfos(). I need to check what allItemsDone returns for an empty adapter: if it returns false, the bar would count as busy with nothing attached. The null-adapter fallbacks to false and to an empty list stay as they are.

The test that matters opens ai_chat with an agreed user, types a question into the input bar's edit text, sends it, and checks that a user message appears in the dialog container. Beyond that, I'd like to pin down that with no recommendation data the bar truncates pasted text at 200 characters, and that a busy attachment list still blocks clicks.